When a user logs out or a session is cleared, the in-memory user profile stays around until the next login, so stale account data can leak into the next session. Clearing the session should wipe the user profile too, but keep the phone number so the login screen and account-id lookups still know who last signed in.

Right now clearSession in AccountHelper only calls UserSessionHelper.clearUserCaches and clearIMCache. The UserInfo singleton is untouched, so fields like the entCode that LoadingActivity checks keep their old values after logout. I want to call UserInfo.clear() here. The catch is the phone number. ApiUrls.getAccountId is about to read UserInfo.getUserInfo().getTelPhone() instead of PreferenceUtil.getLoginName(), and the phone-number login screen probably prefills it too. So I read the phone first, clear, and then set it back on the fresh instance. I am not keeping it only in preferences, because the account id now comes from UserInfo.

I still need to check that UserInfo.clear() resets the singleton so that getUserInfo() returns a usable object afterwards. A test should show that after clearSession the entCode is empty, the phone number is unchanged, and a null phone number is handled.